When a photo leaves the preview without returning to its grid cell, such as after a delete, it still carries its old drag params, so the closing animation can aim at a stale spot. Openers that supply their own action buttons also can't have them shown in place of the preview's bottom bar. Those buttons should appear there, and a tap should reach the opener together with the photo currently shown.

PreviewControlLayout can already put a view group into its root at the bottom through attachActionGroup, with an IPreViewAction that receives the tapped view. Nothing connects that to an opener. DraggablePhotoHolder is getting a menuConfig that returns its container, or null when the bar should stay. So I need an entry point that takes the opener's LinearLayout and the holder, and turns each tap into holder.onItemClick(view, item). The item comes from mFragmentViewModel's photoItem at tap time, not when the layout is set up, so paging between photos always targets the current one. If there is no view model or no item, the tap does nothing and I return early. I'll reuse attachActionGroup rather than attach the group a second way, so it keeps the same bottom placement.

For the delete path, PhotoPreviewDialog's ClickHandler first resets the shown item's draggableParams and then routes through the bottom bar's delete button. So the reset belongs here as a small method that puts a fresh DraggableParamsInfo on the current photoItem. Whether a default DraggableParamsInfo means "no fly-back target" still needs a check in the exit animation. Something probably also has to call setupMenu when menuConfig is non-null. Tests should pin down three things: a tap forwards the current item to the holder, a missing view model produces no call, and after the reset the item's params equal the defaults.